The schedule screen still works with the older device classes: a base device type, a thermostat entity and a mini-split entity. Neighbouring screens, including device settings, the address-name screen and the trigger device types, now use the newer device model hierarchy and its thermostat and appliance classes. The view model now delivers devices of the newer classes, so the schedule screen's casts no longer match. It should accept those devices so that thermostats and mini-splits reach it as they do elsewhere. Schedule loading, the first-device-only rule and BLE success handling must behave exactly as they do now.

Today ScheduleScreen observes onDeviceReady2() on the shared CtrlDeviceViewModel and casts each emission to DeviceBase before calling onDeviceReady. That method acts only while this.entityDevice is still null. When isDeviceThermostat() is true, it casts to EntityDevice and keeps its deviceBasicInfo. Otherwise it casts to DeviceEntity, stores that in cieloMiniSplitDeviceModel, and takes deviceBasicInfo from it. Both paths then read getIsCurDeviceType() into enumAddDeviceType. The BLE callback onBleProcessSuccess(EnumLastBleAction, Object) casts the object to DeviceEntity and passes it to the typed overload, which replaces cieloMiniSplitDeviceModel with it.

The other screens now cast the same emissions to DeviceModel, CieloThermostatDeviceModel and ApplianceRulesController, and the trigger types hold those too. This screen has to follow. If it does not, its casts throw a ClassCastException when the view model hands over a newer object, or the screen stops compiling once the old classes go. I will import the three types, since they live in other packages. I will change the field, the observer cast, the onDeviceReady parameter, both branch casts, the cast in the Object onBleProcessSuccess and the typed overload's signature.

I am keeping the structure of onDeviceReady as it is, an isDeviceThermostat() check followed by a hard cast. Switching to instanceof checks or a class comparison, as the address-name screen does, would look tidier. It would also change behaviour in the case where the flag and the class disagree, and this work is a type migration, not a rework of that logic. The trade-off is the same as elsewhere. If a device's thermostat flag disagrees with its runtime class, the cast still fails loudly rather than quietly taking the wrong branch. For thermostats, cieloMiniSplitDeviceModel stays null, and the BLE paths that read it should still only run for mini-splits; I still need to check that. Whatever the BLE layer passes as the Object argument must now be an ApplianceRulesController, so I need to confirm what that caller sends.

A test should deliver a CieloThermostatDeviceModel and check three things: entityDevice comes from its deviceBasicInfo, cieloMiniSplitDeviceModel stays null, and enumAddDeviceType is set. It should do the same with an ApplianceRulesController and check that both fields are populated. A second emission should leave the first device untouched. Calling onBleProcessSuccess with an ApplianceRulesController passed as Object should replace cieloMiniSplitDeviceModel without a cast failure.